The ad player reports a buffering start when playback pauses for reasons other than buffering, for example when the user pauses during the short pre-buffer window. Resuming from pause also bypasses the player's normal start path. Buffering events should fire only on real buffering stalls, and resume should behave like any other playback start.

Right now the periodic check reports buffering phase 2 as soon as isPlaying is false while bufferingState is 1. It then calls adListener?.onBufferingStart() and, when OMSDK is on, mediaEvents?.bufferStart(). The condition never looks at why playback stopped. A user pause, or any other halt that happens while bufferingState is still 1, therefore looks like a buffering stall to listeners and to measurement. I want to add a check that exoPlayer.getPlaybackState() equals 2, which is STATE_BUFFERING. That is the player's own signal, and it is better than inferring buffering from the play flag. A user pause leaves the player in the ready state, so it no longer counts as buffering.

Separately, resumeVideo sets setPlayWhenReady(true) directly. I want it to go through startPlayback() so that whatever bookkeeping that function does also happens on resume. I still need to check what startPlayback() does. It probably respects enablePlay and the related state, and it must not send a duplicate start event. Tests should cover three cases: pausing during phase 1 gives no buffering start, a real stall gives exactly one, and resuming takes the same path as a first start.